The post action lambdas in the UI layer still depend on the Kotlin standard library and the AndroidX Compose types directly: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and MutableState. The rest of the module now uses its own runtime and function abstractions. The post actions top bar lambda should build against those same project types, so the UI layer compiles consistently without the external dependencies.

Right now PostActionsLambda extends kotlin.jvm.internal.Lambda and implements the project's TernaryFunction. In invoke it casts its second argument to androidx.compose.runtime.Composer. It also imports kotlin.Unit, Function0 and the AndroidX MutableState, while Intrinsics, RowScope, ContentSurface and the other runtime helpers already come from project packages. The mix is the problem: this class ties the module to two sets of framework types.

I'll move it onto the project equivalents. The base class becomes the z2 package's arity-lambda base. Unit comes from core, Function0 from app.functions, and MutableState from runtime. The composer cast becomes runtime.ComposerImpl instead of an interface, which matches what TopAppBarLoadingLambda, ScaffoldContentLambda and UserProfileScaffoldLambda are switching to. PostPollItem still uses runtime.Composer and base.Unit, so I should check that those resolve and that ComposerImpl is what callers actually pass in. The body stays the same, including the skip check on flags masked by 81 equal to 16. So the composer methods it calls, such as getSkipping, need to exist on ComposerImpl; that still needs a look. A compile of the module, plus a composition test showing the edit and delete actions still render and skip as before, should pin this down.